The ToolkitFileTest carries a private helper, set, whose only job is to turn a string array into a HashSet. That is extra code that the standard library already covers. It makes the test longer and gives a reader one more thing to check. The expected-name sets in listFilesRecursively should be built directly with standard library calls, and the assertions should stay exactly the same.

Right now the private static set(String[]) loops over the array and adds each entry to a raw HashSet. listFilesRecursively calls it twice to build the expected sets. One holds the three file names when directories are excluded. The other holds all five entries when they are included. The first is compared against names(root, files) and the second against names(root, all). The helper does nothing that new HashSet(Arrays.asList(...)) doesn't already do, so I'll inline that at both call sites, drop the helper, and add the java.util.Arrays import. Equality between HashSets depends only on their elements, so the comparisons are unchanged, and duplicates cannot arise from these literals anyway. I'll keep raw types to match the surrounding code's style. I'll also wrap the longer five-element assertion over two lines.

The same cleanup fits ToolkitIOTest. There, captureOut is a small helper that sets up a ByteArrayOutputStream and redirects System.out to a PrintStream on it. I'll inline those two statements where the printf test uses them. No new test is needed: the existing counts of 3 and 5, the name-set comparisons, and the assertNull for a plain file still pin the behaviour down.